The image grid binders still extend a base class called `c` from `app.multitype` and override methods named only `a`, one for binding and one for creating holders. These names say nothing about their purpose and are easy to mix up. The binders, starting with CacheablePreviewBinder, should use the multitype library's ItemViewBinder with its readable callback names, and behaviour should not change.

CacheablePreviewBinder extends `c<LocalImage, ViewHolder>` and overrides two methods, both named `a`. One is the bind callback: it handles selectable mode, where the checkbox is always shown and the overlay and icon follow `item.selected`, and it hides both otherwise. The other inflates `image_post_item_checkbox` and works out the cell size with only one spacing subtracted. The unclear names are the whole problem. Bind and create differ only by signature, so a slip compiles against the wrong overload, or only the `@Override` check catches it. I will switch to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Keeping a local alias class would only hide the meaningless names instead of removing them.

The method bodies stay as they are, including the single-spacing width formula. Fixing that formula would be a separate change. ImagePostBinder, DialogImagePickBinder and ImagePickBinder need the same rename. In ImagePickBinder, the adapter lookup `a()` becomes `getAdapter()`. The adapters that register these binders probably need a check that they use the library's adapter. Tests should confirm that the selectable-mode checkbox state and the computed item size match what they were before.